In CsvReader, the helper that wraps a line in quotes and marks field separators is called unescapeString, which is the opposite of what it does. The splitting helper is called splitUnescappedString, which is misspelled and also names the wrong input. Rename both so they say what the code does and readers don't misread the parsing step. Parsing behaviour must stay exactly as it is.

The helper's own doc comment says it wraps the line in quotes and turns each comma outside a double-quoted span into a quoted separator. That is escaping, yet the method is called unescapeString. Its companion, splitUnescappedString, takes a parameter already named escapedString. It strips the outer quotes and splits on the quote-comma-quote sequence. So its name is both misspelled and inverted. Anyone reading the header and data-row parsing in the read loop would reasonably think the line gets unescaped before splitting, which is wrong. I'll rename them to escapeString and splitEscapedString, matching the existing parameter name and the comments.

This is a pure rename. Both methods are private static, so callers can only be inside CsvReader. I need to update the header branch, where lineCounter equals 1, and the data-row branch. I'll search the class for any other uses. The bodies and the comment example stay as they are, so existing tests of read output should pass unchanged. No new test is needed beyond checking that a quoted field containing a comma still comes back as one field.